Device-class checks (large screen, tablet, TV) are scattered across unrelated utility classes: a bitmap helper and a general app helper, with inconsistent names such as isTelevision, isTvDevice and isTv. Callers should use one consistently named home for these checks, so the code is easier to find, read and keep consistent.

In this dialog, the cancel button's visibility and the choice between refreshServers and openServer after saving both ask BitmapUtils.isLargeScreen. That helper's name suggests image handling, not device detection. Elsewhere in the project the same kind of question goes through BitmapUtils.isTablet, BitmapUtils.isTelevision, BitmapUtils.isTvDevice or AppUtils.isTv. Several spellings for one concept invite the checks to drift apart.

I'm gathering the screen and TV checks into a DeviceUtils class. TV detection gets the single name isTv, and isLargeScreen and isTablet keep their names. The change here is only which class gets called, and the behaviour must stay the same. That includes the newServer short-circuit and the fact that the cancel listener is still attached when the button is hidden. Every caller has to move together. That covers the static init in MusicPlayerActivity, FavoritesFragment's AppUtils uses including getFragmentTag, and the settings and picker listeners. If any reference to the old names stays, the build breaks. A test should check that the large-screen and TV decisions give the same results as before on phone, tablet and TV configurations.